Downloads write whatever the server returns to disk and report success, even for error statuses like 404 or 500. A failing write can also leak the file stream. A failed content-Uri save leaves an empty entry and an open response. Failed downloads should be reported as failures and leave nothing behind.

In the file download callback, onResponse reads the body bytes without checking the status. It writes them through a FileOutputStream that is closed only on the happy path, then calls listener.onComplete(true, file). So an HTTP error page ends up saved as if it were the download. An IOException while reading or writing escapes, and one while writing skips the close. I'll check response.isSuccessful first. If it fails, I close the response and route into the existing onFailure with an IOException carrying the code, so there's one failure path instead of a second listener call. The write goes in a try with use {} so the stream always closes, and any IOException also goes to onFailure.

In the Uri-based save branch, the else path calls onComplete(false) but leaves the response open. If a uri was already inserted, that entry is orphaned. There I close the response and delete the uri through context.contentResolver when it isn't null.

Tests should pin down that a 404 yields a failure rather than a file, that a write error reports failure, and that no stray content entry remains.